Sorting equipment revenue entries misbehaves when two entries both lack a date, or when two employees both lack a name. The comparison then claims each is smaller than the other. That breaks the comparator contract and can give an inconsistent order or a sort failure. Two null values should compare as equal.

In the adapter, sortByEntryDate returns -1 as soon as entryDate1 is null, without looking at entryDate2. sortByEmployeeName does the same when employee1.getName() is null. So comparing two null dates gives -1 in both directions. That is not antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract" or simply produce an unstable order. The intended rule is that null goes before non-null, and for that rule two nulls are a tie.

I'll keep the existing early-return structure and add only the missing case. When the first value is null, return 0 if the second is also null, otherwise -1. The following null check on the second value then only ever sees a non-null first value. I could replace both methods with Comparator.nullsFirst, but that would change more than needed. The doc comment on sortByEntryDate should describe the symmetric rule.

Tests should pin down three things for both methods: two nulls compare as 0, null versus non-null gives -1 one way and a positive result the other way, and sorting a list with several null entries completes.